ItemAction declares the flow returned by e_2.o with the opaque type ld.b_2. The other use cases and actions are moving to the standard kotlinx.coroutines Flow type. ItemAction should do the same, so flow variables read consistently and do not depend on the unclear ld.b_2 name.

In ItemAction, the local returned by e_2.o(new LodgementRoomInfoExtraCoroutine(state, value, null)) is typed with the fully qualified ld.b_2. It is then wrapped in FlowBranch with 12, an inner StageFlow with 11 and an outer StageFlow with 12. The sibling actions and use cases, such as RoomLoadAction, LoadUserAction and UserSignInStep, are switching the same local to kotlinx.coroutines.flow.Flow. Leaving this one on ld.b_2 would make it the odd one out. I will import Flow and change only the declared type. The call and the StageFlow/FlowBranch nesting stay as they are.

The open question is whether e_2.o's return type and FlowBranch's constructor parameter accept Flow. If e_2.o still declares ld.b_2, the assignment only compiles when b_2 is or extends Flow. I still need to check that, and also whether FlowBranch takes Flow. Behaviour should not change, so a test only needs to confirm the file compiles and that the returned StageFlow chain still carries 12, 11 and 12.